In the radio activity, the playback mode always reports sequential, whatever the user last picked or the playlist holds. The repeat button also always jumps to "repeat one track" and never moves on through the other repeat modes. Both controls should reflect the real current state. The shuffle mode should survive as the saved choice, and repeat should cycle from whatever mode is active now.

Right now getPlaybackMode seeds its local with ShuffleMode.SEQUENTIAL, so the null check below never passes. The playlist and service fallbacks are dead code, and the method always returns SEQUENTIAL. The fix is to start from null and first look for the user's choice in the preferences returned by getPrefs(), under "PLAYLIST_MODE", converting the name with ShuffleMode.valueOf. Only if nothing is stored does the existing chain run: playlist, then service, then SEQUENTIAL. I also guard against getPrefs() returning null. One edge case: valueOf throws if the stored string is not a valid enum name. I still need to check that setPlaybackMode writes that key with the enum's name(), so the round trip works.

The repeat handler has the same flaw. oldMode is hard-coded to OFF, so the switch always picks ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. A test should cover three things: a saved preference wins over the playlist's mode, the fallback order applies when no preference exists, and repeated taps on the repeat indicator cycle through each mode instead of sticking on ONE_TRACK.